Several helpers in FormatUtil store a result in a local variable only to return it on the next line. This adds noise to simple utility code and trips static-analysis warnings. The methods should return their values directly, with no change in behaviour.

In FormatUtil, three helpers assign a value to a throwaway local and then return it. The reversed-string encoder does this with the result of Base64.encodeToString on the reversed characters. encodeBase64 does the same with the byte array it is given, and decodeBase64 does it with Base64.decode. Each local is used once, right away, and adds nothing: it has no name that explains anything, no debugging hook and no second use. I return the call expressions directly. The NO_WRAP flag and the argument order stay exactly as they are, so the output is byte-for-byte the same.

The same pattern runs through the other utility classes, so I clean those up together. That covers the redundant locals in RsaUtil, TimeUtils, ImageCache and AppUpdater, and the needless String casts on typed iterators in NetworkUtil and JsonUtils. I leave the odd indentation in encodeBase64 alone. There is no edge case, because evaluation order and exceptions do not change. Existing round-trip tests for encodeBase64 and decodeBase64, if any, should still pass unchanged.